PictureClickAction, the handler that runs when a product picture is tapped on the product details screen, is hard to read and maintain. It extends and calls types with unclear names, takes Analytics from a different package than the rest of the codebase, and updates the selected image through a cryptic one-letter method. It should read as a plain Kotlin lambda while still logging PICTURE_CLICK and storing the tapped URL as the selected image.

Today the handler extends j_2, implements b_2, checks its argument with i_2.g and returns p_2.a. Judging by the sibling handlers, these are the lambda base, the one-argument function interface, the non-null parameter check and the unit value. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, as the buy-now, add-to-bag and city handlers do. That keeps the structure identical, so I am not rewriting it as an idiomatic Kotlin lambda. Analytics moves to app.analytics and keeps logEvent. The local defaultValue read from ProductDetailsFragment.DEFAULT_VALUE is never used, so it goes. Whether that constant is still needed elsewhere needs a look.

The one choice that takes judgment is what .j(url) on getSelectedImage() stands for. In CitySelectedHandler, .k maps to setValue, so I read .j as postValue. That matters because postValue delivers the value on a later main-thread pass rather than immediately. The zoom branch of ProductDetailsNavListener reads this value as "url", so I should check that it still sees it in time. A test should tap a picture, let the main looper drain, and then assert two things: the selected image equals the tapped URL, and PICTURE_CLICK was logged once with an empty bundle.